Some server responses come back with a body but with no error code at all. Today `handleResult()` treats these as failures and surfaces an error message, often an empty one. A missing error code should count as success and pass the body through, and the method's doc comment should state the rule clearly.

At present `handleResult()` emits the body only when `SUCCESS.equals(response.getErrcode())` and the body is non-null. Any other case becomes `Flowable.error`. The message comes from `getMsg()`, or from `ErrcodeUtils.errocodeMap` when that is empty. So a response whose errcode is null but whose body is present falls into the error path. The map lookup with a null key probably yields null, and the caller gets an exception with no message. That is wrong for endpoints that simply omit the code on success.

I plan to read the errcode into a local once and accept the response when it is either null or equal to `SUCCESS`, as long as the body is non-null. A null body still errors even when the code is missing, and I keep that behaviour. I would rather not change `SUCCESS` or the response class, since other callers may depend on them. I'll reuse the local for the map lookup and reword the Javadoc to match. A test should confirm three things: a null code with a body emits the body, a null code with a null body errors, and a non-success code still errors with either the server message or the mapped one.